CastWebVideoActivity now lives under com.welvelix.thvideoplayer.ui.activity, next to the other video player UI such as CastSeekBar and BookmarkSheetView. Its static logger is now LOG. Callers still import the old com.welvelix.cast package and use the old logger names, so they no longer build. They need to follow the move.

This dismiss listener imports CastWebVideoActivity from com.welvelix.cast.ui.activity and reads its static logger as LOG34. Elsewhere, other callers read the same logger as logger. With the class in the thvideoplayer package and one logger field named LOG, both the import and the field references break. In onClick the listener dismisses the dialog, clears the activity's dialogShowing flag and logs a debug line. That behaviour stays as it is. Only the import and the two LOG34 reads change. The unused local logger variable can stay, pointed at LOG.

Many other classes need the same edit: click listeners, the progress runnable, the seek bar listener, the holders and the tasks2 classes. CastWebVideoPresenter moves into the thvideoplayer presenter package too. ActivityClickListener also has to call presenterHolder.getPresenter() in place of get(), and the holder's current API should be checked for that. No behaviour changes, so a successful compile is the main check. A small test could confirm that onClick clears dialogShowing.